The photo upload response in UploadService is parsed with a Gson instance from a GsonHolder that other modules are moving away from. Different screens refer to different GsonHolder packages. Upload parsing should use the single shared Gson provider so that JSON handling stays consistent across the app.

Right now UploadService imports GsonHolder from app.commons.data.network and calls GsonHolder.gson.fromJson on the upload stream to read a PhotoUploadResponseContainer and take its response. Other files import GsonHolder from other packages, app.commons.json and app.common.utils.json. Those are being pointed at app.commons.utils.BaseGsonParser, so this file should follow the same path. In Kotlin the other files can alias BaseGsonParser as GsonHolder. This is Java, which has no import aliasing, so I swap the import and call BaseGsonParser.getGson() directly. I assume it hands back a Gson able to read the same container type.

The try/catch around the parse stays as it is. Any Throwable is logged through ZCrashLogger and pWrapper becomes null, so the status stays "failed". A test should check two things: a valid upload response still fills pWrapper, and malformed JSON still leaves it null. Whether the old GsonHolder class can be deleted needs a look for any remaining callers.